Tapping the delivery place in the deal detail chat screen crashes the app on devices that have no app able to open map locations. The tap should simply do nothing there, so users without a maps app can keep using the screen.

In renderEntrega, the place text's clickable builds an ACTION_VIEW intent with a geo:0,0?q= URI, escaping the free-text lugar with Uri.encode. It passes that intent straight to context.startActivity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes from the click handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment saying the tap does nothing. I could instead check resolveActivity before launching, but package-visibility rules on newer Android can make that check report no handler even when one exists, so catching the exception is more reliable. Showing a toast or hiding the link would need new strings or a change to the UI state, which this fix doesn't call for. The only new import is ActivityNotFoundException. A test should launch the intent with no geo handler installed, click the "obra.lugar" tag, and assert the screen is still shown.